The in-app pairing test on the emulated hearing aids taps buttons with a bare programmatic click, which skips what a real finger goes through: layout, visibility, whether the button can be touched at all. It also moves on from the location primer without checking that both hearing aids actually connected. The pairing flow should be driven the way a user drives it. The screen should have a fixed, realistic phone size, and both sides should be confirmed connected before location is allowed. Then the test proves the success screen and home are reachable by touch, not just by calling handlers.

Right now the pairing test clicks the pair button, waits up to 20 seconds for the location primer, then calls performClick on the allow button and later on the success screen's done button. performClick runs the listener no matter what. It doesn't care whether the button is laid out, visible, covered or even on screen. Robolectric's default display is arbitrary, so the test could pass while a real user couldn't reach the button. Reaching the primer also says nothing about whether both hearing aids finished connecting, and that is what the flow claims.

I'll route the user-facing taps through the shared touch helper, AppScreens.touch. The firmware update tests are getting the same treatment for their start-update button. Both classes will run under a fixed phone configuration, w360dp-h640dp-xhdpi, so the touch lands on real, measured bounds. I'm leaving the initial pair-button click alone, because the assertion I care about sits on the primer and later steps. Before touching allow, I'll assert awaitBothSidesConnected on app.dorneviaSdk. That way the success screen is reached only after both sides are linked, not racing the connection. Connecting both sides can take longer than reaching the primer alone, so I'm raising the primer wait from 20 to 30. I'm not adding a custom wait here because the SDK-level helper already expresses "both sides connected" and other tests probably share it.

The test should still pin down that the pairing database holds two devices before pairing. It should also check that the pairing screen lands on the location primer, that both sides connect, and that touching allow starts SuccessPairingActivity. Finally, touching done on that screen has to start HomeActivity. If the allow or done button is hidden or off screen at this size, the touch helper should make that a failure rather than a silent pass. I still need to check that the helper really does that.